The shared app configuration now lives in a consolidated `config.AppConfig`. The dialog click handler still points at the old `app.config.AppConfig` and its `helpUrl` field, so it no longer builds. Option 4 should open the configured VIP link from the same field the plans dialog uses, and should only close the dialog when no link is set.

Today `DialogClickListener` imports `app.config.AppConfig`. In case 4 it first dismisses the current dialog through `DialogHelper.dismissCurrent()`. It then checks whether `AppConfig.helpUrl` is non-empty, and if so starts an ACTION_VIEW intent on that URL from the activity. The activity itself stays open. The new `config.AppConfig` has no `helpUrl`, and the link the remote config fills in is `urlVip`. The plans dialog's `DialogButtonClickListener` already reads `AppConfig.urlVip` for its QR code. The fix is to point the import at `config.AppConfig` and read `urlVip` in both the emptiness check and `Uri.parse`. Adding a `helpUrl` alias to the new class would only keep two fields that can drift apart.

Nothing else in this class changes. `urlVip` defaults to "", so the empty check still covers the unset case, and I keep the comment matching the new name. A test should check three things in case 4. With `urlVip` empty, only the dismissal happens and no activity is started. With `urlVip` set, a VIEW intent carrying that exact URI is started. In both cases the activity remains open. Other users of the old package probably still need a sweep.